In the lesson courseware picker, tapping a row goes wrong after a search. The list normally starts with a local "机构文件夹" row that opens the organisation's folder. Search results don't include that row, but tapping the first result still opens the organisation folder instead of the item tapped. Select-all has a related problem: when the "机构文件夹" row is present, it gets counted and submitted as if it were a courseware file. Tapping should open what the user actually tapped, and selection should only ever include real files.

Right now the item click listener decides by position. If position is 0 it starts AddedClassCoursewareDetailActivity with classId, fromRecord and sourceType 1, on the assumption that row 0 is always the folder header. That only holds for the unfiltered list, where the local "机构文件夹" row is placed first. A search replaces the adapter contents with results that don't have that row, so whatever item lands at index 0 gets sent down the organisation-folder path. The local row has type -2, and that is a better signal than its position.

So I'll make the click decision check addedClassCoursewareAdapter.getItem(position).getType() == -2. I could instead track whether a search is active and skip the position check while it is. That needs extra state which can drift as searches are cleared or pages load. Checking the type goes with the data itself, wherever the row ends up.

Selection needs the same fix. setCheckAll marks every loaded row as checked for display, but only rows whose type isn't 1 (folders) go into checkData. The refresh path that rebuilds checkData when a new page arrives during select-all uses the same rule. Under that rule the -2 row passes the filter and gets added as a file, which throws off the "已选择N项" count and can send a non-courseware entry to the backend. Both loops should exclude type -2 as well as type 1, and the setCheckAll doc comment should say so. The -2 row still gets isCheck set for display, same as folders. I'm leaving that alone.

A test should open the picker for a lesson and check that the list starts with "机构文件夹". It should then search, tap the first result, and confirm that it opens that result rather than the organisation folder. It should also pin that select-all followed by confirming sends only file ids to the lesson's courseware, with the local row and folders left out of the selected count.